The field in LoadCachedDataRunnable that holds the redraw flag has an unclear name, val$forceRedraw, which reads like tooling output rather than intent. It should have a plain, readable name that matches the constructor parameter, so the class is easier to understand and maintain.

LoadCachedDataRunnable keeps the PermalinkFragment and a boolean passed in as forceRedraw. It stores that boolean in a field with the odd name val$forceRedraw. run() reads the cached bootstrap response and the cached river components. When each one is non-null, it passes that field to showBootstrapNeighbours or showRiverNeighbours. The name is unclear and it differs from the constructor parameter for no reason. The fix is to rename the field to forceRedraw and update the constructor assignment and both uses in run(). The existing this-qualified assignment keeps the parameter and the field apart, so nothing shadows wrongly.

Behaviour does not change. The same value reaches both show methods, and the cache keys and null checks stay as they are. The field is final and package-private, so other code in the package could read it by name. I need to search the package for any reference to val$forceRedraw before renaming. A test could check that the constructor's flag is what reaches both show methods, but compiling and running the current tests should be enough.